Under Robolectric, each test builds its own IxnoroApp, but coil's process-wide image loader is kept from whichever earlier test first showed an image. That loader still holds the earlier app's files and dispatchers, so a later test that displays an image runs against a dead app. Each test should start with a fresh image loader, the way it already starts with a fresh WorkManager.

The EndPreviousApp plugin already makes a test run look like a real process with a single app. In onSetupApplicationState it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance by reflection. It then cancels the previous IxnoroApp's appScope and waits for its start to finish. Coil's SingletonImageLoader is another process-wide singleton, and it is probably built lazily from whichever app first asks for it. Across tests that means it keeps the files and dispatchers of an app whose scope has been cancelled.

Coil has a public SingletonImageLoader.reset(), so I don't need the reflective field-nulling I use for WorkManager. It is marked DelicateCoilApi, so the call needs an opt-in. I place it before the early return on the previous app, so it runs even when the previous application isn't an IxnoroApp. I also extend the class comment to mention the image loader. A test worth adding shows an image in two tests in a row and checks that the second one gets a loader built by its own app.